On a TV series' seasons screen, working across the whole series does not touch each season. It reads the same season's saved episode checkboxes over and over instead of going through seasons 1 to N. Looking up the stored series also misses rows saved under the show's original id. Both need to work so that watched-state stays correct across every season.

In TvSeriesSeasonsAdapter, the loop runs `i` from 1 while `i < numberOfSeasons.toInt() + 1`. Each pass builds a local key from `tvSeriesId`, a "-" and `seasonNumber`. That key never changes, so every iteration calls `getEpisodesByTvSeriesId` for the adapter's own season and the other seasons are never read. The fix is to build the key from `i`, giving "id-1" through "id-N". The local also shadows the `tvSeriesId` property. That works because the right side still reads the outer value, but I'll keep it in mind. `TvSeriesDatabaseLoader` calls `getTvSeriesById`. The id it receives is probably the show's original id, so I'll switch it to `getTvSeriesByOriginalId`. I still need to confirm that the DAO declares that query and what it returns.

I'm making `tvSeriesId` public because code outside the adapter probably needs it. SeasonInfoFetcher gives back an `IdNamePair` that holds status and season count. I'll add private `component1`/`component2` operators that map `id` and `name`, so the result can be destructured as (status, count) without a new type. They are private, so they only apply within this file. Tests should check that the per-season lookups use keys 1..N, and that a series saved under its original id is found.